Several composable lambdas each call their own helper to write a layout node's composite key hash, with names like NodeHelpers.updateKeyHash, KeyHashes.setCompositeKeyHash and ComposerHelpers.applyCompositeKeyHash. In the reader screen content, the node setup should use the same shared key-hash routine as the other screens. That keeps behaviour consistent and leaves one place to maintain instead of several near-identical copies.

In ReaderScreenContent there are two places where the composer writes a key hash: the outer node with hashCode_2 and the row with hashCode_3. Each write is guarded so it runs only when composer6.getInserting() is true or the remembered value differs from the hash. When it runs, it calls NodeHelpers.updateKeyHash(hash, composer6, hash, setKeyHash). Other lambdas do the same job through their own helpers: StringSystem, CompositeKeyHashUpdater, KeyHashes and ComposerHelpers. The routine they are all being moved onto is A.m_2.p, which has the same four-argument shape. Its name is unclear, but it is the common entry point everywhere else, so I route both call sites here to it as well. I leave the guard conditions and the surrounding Updater.set calls for the modifier, alignment and composition scope as they are.

Once both calls move, the import of common.NodeHelpers in this file is no longer used, so it goes. Whether NodeHelpers itself can be deleted depends on whether anything else still calls it, which I still need to check across the project. A test should pin down that the key hash is set on first insert and skipped on a recomposition with an unchanged hash, for both the outer node and the row.